Settings pages draw their title as a small secondary-coloured section header. It should look like the other page titles, such as the library's "Koleksi": a large title in the theme's text colour, sitting below the back button with spacing before the items. The integration tests must still pass once the title looks this way. Two places break. The playlist screen now shows its name in its normal case. The taller title pushes the Last.fm "Masuk" button further down the page.

The settings panel's list content currently renders the page title through SettingsUi.SectionHeader with the secondary content colour. I'm switching it to ButtonHelpers.header at size 28, with padding of 14 dp above and 10 dp below, so it matches the library's header. The integration tests that locate elements by text or position are affected. In the Spotify playlist test I now expect "Sore di Kota" rather than "SORE DI KOTA". The assertion has to follow the header's casing, not the old uppercased form, because the test still has to find the title before it clicks the "Akar dan Angin · Rimba Raya" row.

For the Last.fm sign-in test, the larger title and the 14 dp top padding probably push "Masuk" below the visible area. A raw touch on the decor view would then miss it. Before the touch, I scroll the scrollable node by 400 using its ScrollBy semantics action, then idle the main looper so the layout settles. A semantics click would skip real hit-testing. That is not what this test checks: it wants an actual touch under the four fields to sign in. The test should still confirm that lastfm_session and lastfm_user are stored afterwards.

Elsewhere, a page title can now share text with a button. For "Impor" in the storage import test, lastByText picks the button, not the title.